When the connection drops while the status screen's video grid, or the video player's list, is loading its next page, paging stops for good. The loading dialog closes, but the grid stays marked as loading and the failed page counts as loaded, so nothing ever asks for it again. Sometimes the app crashes on an empty answer instead. The user has to leave the screen to see more videos. A load that fails, or comes back empty, should count as not loaded, so that once the connection is back the next scroll requests that same page and paging continues to the end.

The grid's load is a chain of three calls. TokenCallback turns the token into a Bearer header, UrlCallback gets the link, and AllDataCallback fetches the page. CategoryVideoFragment.loadPage increments currentPage before the token request and sets loading, and only a successful data answer clears loading. A failure at any step, or a non-200 token response, only dismisses the dialog or does nothing at all. So loading stays true, which blocks paging, and currentPage has already moved past a page that never arrived. UrlCallback also reads response.body().data.get(0) without checks, so an empty body throws. The player's DataFetchCallback behaves the same way: a null token returns quietly, loadingMore stays set, and currentPage stays advanced.

I want one place in TokenCallback, loadFailed, that undoes the load. It decrements currentPage, clears loading and dismisses the dialog. Every failure path in all three grid callbacks will call it: network failure, a non-200 code, a missing body, and a missing token or link. The other choice would be to retry automatically inside the callbacks. I don't want that, because with the network down it would just loop. Letting the next scroll retry fits the scroll listener that already drives paging. On the player side, DataFetchCallback.onFailure does the same with currentPage and loadingMore. Its null-token and empty-data paths will route there too.

There is a trap here. Showing the tab again rebuilds the grid with a new adapter and a fresh page count, while an older load may still be running. If that stale load failed, it would decrement the new grid's currentPage. If it succeeded, it would add items the new grid never asked for. So TokenCallback records the adapter it started with, and loadFailed only acts when that adapter is still fragment.adapter. AllDataCallback drops answers whose adapter is stale.

AllDataCallback also appends fragment.allItems, the whole accumulated list, rather than the new page. That duplicates rows. It should append c.alldata. But when the adapter's items list is allItems itself, the page is already in it, so only the start index of the insert notification needs adjusting.

I'll fix two things in the player while I'm there. loadingFinished compares currentPosition with totalPages, and it should compare currentPage. A refresh with clearList should empty dataList before appending.

The test tabs to the second category and then quickly to the third ("Dance", nine videos, two per page) while the first load is still in flight. It waits for three pages and checks that the titles are exactly Dance 1 through Dance 6 with currentPage at 3. That pins the stale-adapter guard and the append fix. It then stops the backend, scrolls the grid, and opens the player on the last video. It asserts that both dialogs are closed, both currentPage values are back at 3, and the player still holds 6 items. After restarting the backend, a swipe up and down on each list should bring both to 8 items with "Dance 7" at index 6. Scrolling the player further should reach 9 items with loadingFinished true. The restart belongs in a finally block so later tests keep a working backend.